The downloader pushes state updates into a single subject from the calling thread and from the scheduler thread that runs downloads. When downloads overlap, these pushes can happen concurrently. Observers need a properly serialized stream of state updates, with no interleaved or lost emissions.

In OkHttpFilesDownloader, enqueueDownload emits a pending DownloadingState on stateSubject right away, on whatever thread calls it. Later the subscriber emits the result of performDownload, or errorState on failure, after observeOn(scheduler). So stateSubject.onNext can run on the caller's thread and on one or more scheduler threads at the same time. Rx subjects expect onNext calls to be serialized, so overlapping calls break the observable contract. Downstream observers may then see overlapping callbacks or inconsistent state.

The simplest fix is to guard both onNext calls with a lock on stateSubject. Wrapping the subject with toSerialized() would also work, but the field's declaration needs a look first, and the local lock keeps the change small. Any other place in the class that emits into stateSubject should take the same lock. A test should drive many enqueueDownload calls from several threads, with a multithreaded scheduler, and assert that the observer never runs concurrently and receives every emission.